The logging calls in MailListUtils still go through the old short-named Logger2 methods. The rest of the codebase is being moved onto the clearer, descriptively named Logger2 API. These calls need to be updated to match so the logger's naming is consistent everywhere and the old entry points can be retired. What gets logged should stay the same.

MailListUtils logs through Logger2.log with a numeric priority of 4, a tag and a message. It does this in parseListIntentUri, both when the intent or its action is null and when a VIEW intent carries no data. It does it again in the SDK 28+ branch that reports isBackgroundRestricted under the "BackgroundRestrictionChecker" tag. The logger's API is being renamed to descriptive names. The priority-taking overload becomes printLog, and the short level helpers become debug and error. So each of these priority-first calls just switches to printLog with the same arguments.

I keep the explicit priority, tags and message strings exactly as they are, so log output stays identical. I don't fold them into level helpers, because that could shift the level mapping. Other callers have to move together, including MailListActionHandler, the read toolbar handlers and the filters. A test should check that each of these three paths still returns the same value and emits the same tag, level and text.